PhotoDraftPackage does not register with React Native as a proper package. It implements an unclear interface rather than React's package contract, and its getModule does not override anything. The photo draft view manager should be picked up like the other packages in ai.misato.react.

PhotoDraftPackage currently implements j_2, imported from I6. That name is unclear, and nothing tells me it is React's ReactPackage. Its getModule is declared as a plain fun with nullable String and ReactApplicationContext parameters, so it does not override the package contract's lookup. It is just a stray method that always returns null. The fix is to implement com.facebook.react.ReactPackage directly and mark getModule as override. I also change the parameters to non-null String and ReactApplicationContext so the signature matches the interface. Keeping the nullable types would give a signature that does not override the interface method. I am making the same correction in VideoPlayerPackage and SceneCanvasPackage so all three packages follow one pattern.

The behaviour stays the same: no native modules, and getModule still returns null. The view manager contribution is unchanged. What has to hold is that the class compiles against ReactPackage. I also still need to check that whatever builds the package list accepts it and exposes the photo draft view manager to JS.